Several UI tests open shared preferences such as "device_names" and "MyPref" with a bare 0 as the mode. The meaning is unclear to readers, and lint tools may flag the magic number. The tests should state the private mode explicitly, with no change in behaviour.

In CodeVerificationTest, the test seeds a device name into the "device_names" preferences by calling getSharedPreferences with the literal 0. That value means private mode, but nothing at the call site says so. The same pattern repeats across sibling tests (GetProductIdTest, CheckPriceTest, DeviceConditionTest, UserDetailsTest and others) and in TestSupport. I want each of these calls to read the same way. I could pull out a shared helper for opening these stores, but that reshapes test code for no real gain. Naming the mode as Context.MODE_PRIVATE is the smallest change that says what it means.

Because the constant equals 0, the tests keep reading and writing exactly the same stores. Nothing observable changes, so I don't need a new test. The existing tests should simply still pass. Each file that doesn't already import android.content.Context needs that import, and CodeVerificationTest is one of them. TestChainScreensTest and TestSupport get no new import, so they probably import it already; I'll confirm when compiling.